The test for a signed-out user on the answer screen launches it with question id "42". That probably does not match a question the test server knows, so the test never exercises a properly loaded screen. The test should open a question that loads, and only tap once its controls are showing.

Right now answer_signedOutUserIsSentToSignIn launches AnswerActivity with keyQuestionId "42" and taps yesTextView in answerDetailsLayout straight away. It then expects the please_sign_in toast and goes on to tap writeToExpertBtn. I suspect "42" is not a question the fake server has, so the details never fill in. The taps then land on whatever the screen shows in its unloaded state, which is not the flow a real signed-out user goes through. I'll switch to an id the fake data probably holds, "3", though that still needs checking against the server fixtures.

Once the details load asynchronously, tapping right after launch becomes racy. So before the first tap I'll wait until yesTextView is VISIBLE. Waiting on that view is better than a blind idle, because it ties the tap to the thing being tapped. The test should still pin down the sign-in toast and the later redirect.